The family-member dialogs cannot be created without a member-click listener, because their constructors require one. That prevents creating them with no arguments, which a fragment needs when it is rebuilt. Callers that have no interest in the selection also have to pass a dummy. The dialogs should work with or without a listener. When none is given, the enrol action should still close the dialog.

Right now AddFamilyMemberDialog2 takes familyMemberContinueListener as a required, non-null constructor value and calls memberClick on it directly. It does this in the enrollMember click handler and in the callback posted 300 ms later on the main-thread Handler. So the dialog has no no-argument constructor. If the listener were absent, those calls would crash. I'll make the parameter nullable with a default of null, then switch both call sites to a safe call. The handler still calls dismiss(), and the delayed path still calls dismissAllowingStateLoss(), so a dialog without a listener just closes.

The same pattern exists in AddFamilyMeberDialog and in ClickDispatcher, which reaches into dialog.familyMemberContinueListener. Those places need the same nullable type and safe calls; ClickDispatcher won't compile otherwise. Anything else that reads the property probably needs checking too. A test should check two things. First, constructing the dialog with no arguments and tapping enrol dismisses it without throwing. Second, when a listener is supplied, it still receives the selected member.